The project does not compile cleanly. Task classes such as UriTask and BackgroundTask, and many helpers in other files, declare their continuation parameter as a bare `Continuation` with no type argument, and this file does not import it. These signatures need to refer to the standard Kotlin continuation type, properly parameterized, so the coroutine code builds and type-checks consistently.

Right now UriTask and BackgroundTask take a `completion: Continuation?` parameter. The file imports CoroutineContext from kotlin.coroutines but not Continuation, so the name probably does not resolve to kotlin.coroutines.Continuation. Even if it resolved, the generic type would be missing its argument. The parameter is unused, which the `@Suppress("UNUSED_PARAMETER")` annotation already admits, but it still has to type-check. I will import kotlin.coroutines.Continuation and write it as `Continuation<Any?>?`. I use Any? because these tasks return Any? and the explicit-continuation helpers elsewhere pass results through as Any?. I leave the parameter in place rather than deleting it, because callers probably still pass a continuation, and removing it would break their call sites.

The same fix is needed across the other files. That covers CompletionCheck.check, the SendChannel send helper, SavePathResolver, the preference migration functions, StartStopObserver's waiter, SettingsSource and its edit helpers, and the save and cleanup tasks. Each one gets the import and Continuation<Any?>. The remaining unresolved names it reaches also change: sj becomes Continuation<Any?>?, and CoroutineFrame becomes Continuation<Any?>. In ErrorFactory.cleanUp, the return value `hd1.a` becomes Unit. The real test is that the module compiles, and that the call sites constructing UriTask and BackgroundTask still build against the new signatures.